The hand-written data bindings do not compile cleanly against what the binder mapper expects. Setup code reaches into the containing-binding field of an included binding directly, and it also reaches for slot tables and a root-layout field that some bindings lack. Every layout should build through one consistent binding base.

Right now ViewAttachHolder is a thin ViewDataBinding subclass. Its constructor forwards to super, and setRootTag passes straight through. The mapper's per-layout setup code probably expects more than that. It reads static slot tables such as sViewsWithIds, viewsWithIds, VIEWS_WITH_IDS and sIncludes. It sets dirty-flag words and touches binding.rootLayout. It links included bindings by writing mContainingBinding, or an unclear field like D, on the child. Those writes depend on internals that the hand-written classes don't reliably expose. So I want the base to provide null slot tables, public dirty-flag longs and a rootLayout that the constructor sets to root. I also want a public setContainedBinding override, so the mapper goes through ViewDataBinding's own linking instead of poking fields. Keeping mapBindings as root-only makes the null tables consistent with it.

Elsewhere, the mapper's createBindingForLayout should return ViewDataBinding, and each include site should call setContainedBinding. Subclasses get their own rootLayout and slot-table aliases, plus public setRootTag overrides. A test should inflate a layout with an include and check that the child ends up linked to its parent and the root tag is set.